The view model's message-area state is named `e0`, which tells a reader nothing. Several places use it: the shell's message rendering, its dismiss action, and the doc comments on ActionState. It should carry a name that says it holds the action message, so the code reads clearly and is easier to maintain.

Today ActionHandler declares `e0` as a StateHolder<Any?> starting at null. Its doc comment says it holds the message area's content (an ActionState). MainContentLambda case 1 reads it through LayoutInvalidator.o to render the message area on every route. ActivityActionInvoker with kind 1 clears it by setting it to null. The ActionState and ActivityActionInvoker doc comments also refer to it as `e0`. The only problem is the name. Nothing is wrong with the behaviour.

I'll rename the field to `actionMessage`, which sits next to the existing `toastMessage`. The field keeps @JvmField so the Java callers keep using direct field access, and its type and initial value stay the same. Every reference has to change together: the MainContentLambda read, the ActivityActionInvoker clear, and the two doc comments. Reflection or other string-based access to `e0` should probably still get a search. A test can check that kind 1 sets the view model's actionMessage to null while kind 0 still calls closeEditor.